The file helper object carries a second name for almost every operation. exists sits beside fileExists, readText beside readFileText, deleteRecursively beside deleteAll, createDirectory beside ensureDirectory, and readAssetText beside readAsset. There is also an assetExists that hands off to an asset helper elsewhere. Callers use the two names interchangeably, which makes the code harder to read and search. The helper should offer one name for each operation, with every caller using it, and nothing in the app's behaviour should change.

Right now FileUtils2 keeps pairs of functions that do the same thing. exists just calls fileExists, and readText just calls readFileText. deleteRecursively and deleteAll both call FileUtils.delete(file). createDirectory and ensureDirectory both call FileUtils.createOrExistsDir. readAssetText returns readAsset, and assetExists passes straight to AssetUtils.assetExists. These duplicates probably built up as callers picked whichever name they knew. The cn.obsavan.utils FileUtils and ViewUtils wrappers made it worse by forwarding under still more names.

I keep the names fileExists, readFileText, deleteAll, ensureDirectory and readAsset, and drop the rest. I don't add new forwarding shims, because shims are how this pile grew. Once assetExists goes, the AssetUtils import is unused and should go too.

Each removed alias returned exactly what its survivor returns, so switching callers changes no behaviour. The one exception is assetExists: it had no twin here, so any caller of it has to move to AssetUtils.assetExists directly.

The callers outside this file need updating:
- In the router, exists becomes fileExists and readText becomes readFileText.
- The cn.obsavan.utils FileUtils shrinks to joinPath.
- The cn.obsavan.utils ViewUtils shrinks to the edit-lock and double-click helpers, so their callers have to go straight to CommonUtils, DisplayUtils and the others.

I still need to search the whole project, Java callers included since these are @JvmStatic, for every removed name, so the build confirms nothing is left dangling.

A test should check that:
- fileExists returns false for null and for a missing path.
- readFileText reads back what writeFile wrote.
- deleteAll removes a folder together with its contents.
- ensureDirectory returns true when the folder already exists.